The layout refresh code is hard to read and easy to misread. The flag that decides whether a workspace page gets unbound is named as if it marked an active page, when it actually marks a page to release. The folder loop uses an unclear counter name, and the springboard is hidden with a bare numeric visibility value. I want this code to say what it means, with exactly the same behaviour, so later edits don't invert the logic by mistake.

Right now, for each workspace page, the refresher computes a boolean named activePage. It is true when the activity is in edit mode, or when the page lies entirely outside the visible range, meaning start + pageWidth <= scrollX or start >= pageWidth + scrollX. When it is true, the refresher calls onUnbindIcons, after the unconditional onBindIcons call. So the name says the opposite of what the value means. That is the real hazard: someone could "fix" the condition to match the name. I'll rename it releasePage and leave the expression alone. I won't negate it to fit the old name, because that would mean changing the condition, which is riskier than changing the name. The boundaries matter here. A page that ends exactly at scrollX, or starts exactly one page width past it, counts as off-screen and is released. A test should cover that, along with edit mode releasing every page.

The folder loop's counter i2 can simply become i. The earlier loop's i is scoped to its own for statement, so there's no clash. The literal 4 passed to springboardContainer.setVisibility is View.INVISIBLE, so I'll use the constant and import android.view.View. Related callbacks get the same treatment, with constants in place of visibility literals and a named thread priority. Behaviour must not change, so tests should confirm which pages get onUnbindIcons before and after, both in and out of edit mode.